There is no test showing that opening the app from a web link lands on the screen named by the link's last path segment, for example a trips link opening the trips screen. We need that covered, including when a required app update then takes over the screen, so the behaviour doesn't silently break.

In StartScreensTest, the start-up tests launch a signed-in activity with a given intent and check which screen ends up showing. The neighbouring tests cover a load_id intent opening the offer flow, but nothing covers an ACTION_VIEW intent carrying a URL such as one ending in /menu/trips. In this setup a required update probably replaces whatever screen opens, so UpdateAppFragment is what finally shows. That means I can't simply assert the trips fragment is on screen.

Instead I use a side effect of navigation that survives the replacement: the drawer item for the opened screen gets a background. I wait with screenWhen until UpdateAppFragment is showing. Then I assert that drawer_item_my_trips has a non-null background and drawer_item_map has none, to show that routing followed the link's last segment and did not fall back to the map. No production code needs to change.